When setting a ringtone, the service can leave the audio source stream open. This happens if the output (a media store entry or a file on external storage) cannot be opened, or if closing the output fails. The source stream should always be closed on these failure paths, so file handles are not leaked.

Right now `SetRingtoneService` calls `copy(open(item, audioFolder), ...)` and passes a second argument that opens the destination inline. The destination is either `getContentResolver().openOutputStream(uri)` or `new FileOutputStream(target)`. The input stream is opened first. If opening the output then throws (for example a `FileNotFoundException`), `copy` is never entered, and nothing closes the input. Inside `copy`, the finally block calls `out.close()` and then `in.close()` one after the other. So if `out.close()` throws, for instance on a failed final flush, the input is skipped as well.

My fix is to open the input in a try-with-resources at both call sites, so its lifetime no longer depends on the output being created. Inside `copy` I nest the closes: the close of `out` goes in a try, and `in.close()` goes in its finally. With this, `in` can be closed twice on the normal path. That is probably harmless for ordinary streams, but the concrete stream types that `open` returns still need a look. A test should check that the input is closed when opening the output throws, and also when `out.close()` throws.